On the register screen, after tapping "get verification code", the button should stay locked for the full 60-second countdown. Today, editing the phone number during the countdown can re-enable it, so the user can request codes repeatedly. When the countdown ends, the button should only become active if a phone number is entered. Also, the running countdown keeps going after the screen is closed, and it should stop when the screen is destroyed.

Right now the countdown is an anonymous CountDownTimer created and started inline with no reference kept. setGetCodeBtnEnable decides the button's enabled state only from whether mPhoneET has any length. It is probably called from the phone field's text watcher, so typing during the countdown flips the button back on while its text still reads the countdown. onFinish sets mGetCodeTV enabled unconditionally, even with an empty phone field. Because nothing holds the timer, it can't be cancelled, and its ticks keep touching mGetCodeTV after the activity is gone.

I'll keep the timer in a field, mCountDownTimer, and treat "timer non-null" as "countdown running." setGetCodeBtnEnable then requires both a non-empty phone and a null timer. This puts the rule in one place instead of adding a separate flag that could drift. In onFinish I clear the field first and then call setGetCodeBtnEnable rather than enabling directly, so the phone check applies. The alpha and label resets stay as they are. onDestroy cancels the timer and nulls it before super.onDestroy.

One edge case is that setGetCodeBtnEnable also sets a background resource. Calling it from onFinish now changes the background too, which is probably the intended look. A test should check three things. Changing the phone text mid-countdown leaves the button disabled. After finish with an empty phone, the button stays disabled, and with a phone it is enabled. Destroying the activity stops further ticks.